Change listeners on generated Thing objects fire for statements in any named graph of the dataset, as long as the subject matches. An OntologyBinding, for example, reacts to ontology or package-name edits made in another graph. Listeners should react only to changes in the object's own graph.

Right now the ThingStatementListener inside OntologyBindingImpl, in both statementsAdded and statementsRemoved, only checks that statement.getSubject() equals resource() and then dispatches on ontologyProperty and the package-name predicate. The dataset can hold the same resource in several named graphs, so a triple written into an unrelated graph still reaches this object's listeners as though its own data had changed. The fix is to require, alongside the subject match, that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). Putting it in the same guard keeps the existing behaviour, where non-Resource ontology objects and non-Literal package names are skipped with continue, untouched.

The same guard is needed in every generated listener: GlobalServiceConfigImpl, ServiceSkeletonResponseImpl, MoreInfoThingImpl, RequestConfigImpl, ConfigurationPropertyImpl and the rest. Javadoc that says the graph is never checked has to be corrected. A test should add and remove an ontology statement for the same subject in a different named graph and check that no listener fires. It should then do the same in the object's own graph and check that the listener does fire.